The customer profile page in chat (the panel showing a customer's name, nickname, phone, membership card, purchase count and average order value) no longer compiles. The shared network API, preference store and toast helpers it relies on now expose their entry points differently, and view lookups no longer give a non-null view. Please bring this page in line with the new access style so the app builds again. Loading, toasts, the error messages and the displayed fields must behave exactly as before, because the page is used by support staff during live chats.

ChatUserInfoView fires two requests when it is built. It shows loading, then calls getUserInfo with the merchant code read from PrefStore under "key_merchant_code" and a one-element list holding userId. On error it dismisses loading and toasts either the server message or "获取用户信息失败" when that message is empty. On success it fills tv_name, tv_nikename, tv_phone and tv_vip_card if the response succeeded and carried data, and otherwise toasts the same failure text. The second request, getUserCount, fills tv_buy_num and tv_buy_avg, with a missing buyAvg shown as "0". Only the first request ends the loading state.

The page breaks because its call sites still use the old access forms: MerchantUserApi.factory.create(), PrefStore.instance and ToastUtil.instance. Those helpers now expose create() directly on MerchantUserApi and getInstance() on PrefStore and ToastUtil, so I switch each call to that form. The typed findViewById also no longer gives back a non-null TextView here; probably BaseView's lookup now returns a nullable type. Each text assignment needs the result unwrapped.

For unwrapping, I could use safe calls and skip missing views silently, but that would hide a layout mismatch. The sibling ChatOrderInfoView and ChatUserInfoActivity use !! for their lookups, so I follow them. These ids belong to this view's own layout, so a missing one is a programming error and should fail loudly. I leave the request flow, the "key_merchant_code" key, the !! on the merchant code passed to GetUserInfoParams and the message strings unchanged. The one-sided loading dismissal stays as the existing comment describes.

Other screens need the same migration, and that is why the activity and order view change alongside this one. A test should pin down the following with a stubbed MerchantUserApi: a successful user-info response fills the four profile fields; a response that is unsuccessful or has no data shows "获取用户信息失败"; an error with an empty message shows that text and with a non-empty message shows the message; and a user count whose buyAvg is null renders "0".